On the promotion detail screen, each promotion item built from the parsed data has no image name derived from its image URL, so later code cannot match an item to its downloaded image file by name. Separately, loading a cached promotion image leaves the file stream open. Items should carry a usable image name, and image loading should not leak file handles.

When the promotion entries are parsed, each item gets its date, image URL and content, but no image name. I can derive one from str[3]: take everything after the last '/', and if that segment contains a dot, keep the part before the first dot. If there is no dot I set an empty string rather than null, which keeps later string handling simple. A URL without any '/' still works, because lastIndexOf returns -1 and the whole string is used. Names with several dots are cut at the first dot, which is probably fine for these image files, but it still needs a look against how the files are saved. A test should cover a normal URL, a URL without an extension, and a dotted filename.

In the image-loading path, a FileInputStream is opened and passed to Drawable.createFromStream but never closed. I wrap the decode in try/finally so the stream closes even if decoding throws. Because close() can throw IOException, I widen the catch from FileNotFoundException to IOException. That still covers FileNotFoundException, which is a subclass. The null check on the decoded drawable stays as it is.